The update screen sets a window flag in three places using a bare hex literal, 0x40000000. Readers can't tell which flag it is without looking it up, and the changelog check has redundant parentheses. As part of a wider cleanup that replaces magic numbers with named platform constants, the update screen should say which flag it sets. Behaviour must stay exactly the same.

In UpdateActivity the raw value 0x40000000 is passed to window.addFlags in three places. The first is onBackPressed when updateDetails.forceUpgrade is true, just before ActivityCompat.finishAffinity. The second is the path where an already-downloaded file over 12000 KB is installed directly. The third is the download-complete callback before installApk and finish. That value is WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR, so I'll use the constant by name. The compiled value is the same, so nothing changes at runtime. I'm not rethinking why the flag is set before leaving the screen; that's outside a readability cleanup, and changing it would mix a behaviour change into a no-op refactor. I'll use the existing platform constant rather than define a local one, because the point is to name the real flag. This matches the rest of the cleanup, such as the ExoPlayer C constants in VideoFragment.

I also drop the parentheses around updateDetails.changeLog in the isNotEmpty check. They do nothing. WindowManager needs to be imported in this file, and I still need to check whether it already is. There's no new logic to test. The useful checks are that the file compiles and that the force-upgrade back press, the direct install of a cached file, and the post-download install behave as before.